In the plate-check history screen, a user who searches by date, saves the PDF for one record and then shares the PDF for another record can end up sharing the wrong content. The shared file should describe the record whose share button was pressed and nothing from the earlier one. Users forward these PDFs as control reports, so the wrong plate going out is a real error.

In a date search, the PDF file name comes from the date, so every record found for that day writes to the same file. Saving one record and then sharing another therefore has to overwrite that file fully. Today the export method declares `fOut` inside the try block. When anything fails between opening the stream and finishing the HTML parse, the catch block cannot reach the stream, and it leaves the `Document` open too. It only shows a toast and asks for write permission. I think a leaked writer on that path is probably how stale or mixed content survives into the next export of the same name. So I'll move `fOut` out of the try, and in the catch close the document if it is open and then close the stream, swallowing any errors from the closes. Nearby there is similar sloppiness. The date checks in the search and CSV paths return early without closing `historyDatabase`, and the CSV catch block never dismisses `pDialog1`. I'll fix those in the same pass, since they leave state behind in the same way.

The test should run the real sequence: search by today's date, open the pdf dialog on row 0 and press save, then open it on row 1 and press share. It then reads the text of page 1 of the date-named file and asserts that it contains `Web2Test.PLATE` and not "XK123".